Inflating a CenteredToolbar from a layout that sets a title (the Toolbar title attribute) currently fails, because the base Toolbar applies that title before the centered title view exists. A title given in XML should inflate cleanly and appear in the centered title.

CenteredToolbar overrides setTitle to check the argument and forward it to titleView. The base Toolbar constructor probably reads the title attribute and calls setTitle while our constructor has not yet run. At that point titleView is still null, so the call dereferences null and inflation breaks. Toolbars built with just a Context never hit this, because no title is set during the base construction.

I don't want to drop early titles or skip the override. So setTitle falls back to super.setTitle when titleView is null, which lets the base class hold the title for now. At the end of our constructor, after titleView is created and added, I copy getTitle() into titleView. Then I clear the base title with super.setTitle(null) so the text isn't drawn twice. A null title just sets empty text. A test should build the toolbar with an attribute set whose title is "Terms" and check that titleView shows it.